In WebViewManager, the web view's background is set with a bare `0`. A reader has to work out that this means a fully transparent color. Replace that magic number with the named platform color so the intent is obvious. This follows the same cleanup of literal constants being done across the SDK.

Right now the method that sets up the web view calls setBackgroundColor(0) right after loadUrl. In ARGB, 0 means alpha 0, so the value is fully transparent. But a plain 0 reads like "black" or "no color" to anyone skimming the code. Android already defines Color.TRANSPARENT, whose value is 0. Using it keeps the behavior exactly the same and states the intent. This matches the cleanup elsewhere in the project, where ColorDrawable(0) becomes Color.TRANSPARENT and raw channel and pay-type numbers become named constants.

I could add a local constant instead, but the platform one is the standard choice and needs nothing new. The only other edit is importing android.graphics.Color, since the class does not import it yet. The value does not change, so no new test is needed. A quick manual check that the web view still shows transparent over its container is enough.